Tapping an image-upload widget does nothing today: the upload link has no action, so the user cannot pick a photo, nothing gets uploaded, and the form never gets an image value. I want the picked image uploaded, its progress shown, a preview, and errors reported on the widget.

Right now ActionHandler has no branch for InternUploadLink, so it logs "No action" and stops. The image_upload settings on the link (url, submit_name, ratio) are never used. Picking an image means starting an activity for a result, and that result comes back through the activity's onActivityResult, not through the link handler. So the upload object has to keep the pending DepInjection and get the result from MainActivity. I give MainActivity an onActivityResult override that passes the result to ImageUploadPubSub first. It only calls super when the request code is not the image pick's, so other results still reach the base class. The override is deprecated API, so it needs the Deprecated and Suppress annotations.

Several edge cases need handling. A cancelled pick does nothing. A pick that returns no URI, or a stream that cannot be read, sends ONUPLOAD with a null url, and the widget shows "Er is geen foto gevonden". That message currently ends in a stray "%", which has to go. When the server answers with only an id, that id becomes the value and the picked image serves as the preview.

The test should pin down several things. The click must start a GET_CONTENT request. Progress must read "0%" before the upload finishes. After that, the form holds the uploaded URL, and the stored bytes match the picked file. It should also cover the id-only fallback, the empty pick, and a server error being shown.